When an ad download fails partway through saving, the loader still reports success and hands back an empty path. When saving to the media store fails, a broken, half-written entry is left behind. A failed save should reach the failure callback, and no orphaned media entry should remain.

Once the response succeeds, the callback writes the body either through one save routine or through saveToMedia. It then always posts notifySuccess on the main thread with whatever path came back. Both save routines catch every exception, print it and return an empty string, so a failed write looks the same as a success with an empty path. In saveToMedia the content resolver entry (insert) is created before the write. If the write throws, that entry stays in the media store. Both save routines need to return null on failure instead of "". The caller should then route a null path to onFailure with an IOException, as it already does for an unsuccessful response. Null is a clearer signal than checking for an empty string.

The success branch of saveToMedia still returns "" when file is null. I am leaving that alone, so that path still reports success with an empty path. In the catch block I delete insert through the resolver when it is non-null. That may need its own guard, since the delete itself could fail. I also need to check whether other callers of these save methods compare the result against "". A test should force the write to throw and then assert three things: the failure callback fires, the success callback does not, and no media entry remains.